Update downloads are saved to external storage, which other apps can write, and the installer is handed a plain file URI. On Android 7 and later the system does not accept a file URI passed to another app, so the install step does not work there. The update APK should live in the app's own storage. The installer should open that same file on both newer and older Android versions, so the APK that passed the signature check is the one that gets installed.

Today NewVersionDownloadService builds its install folder under Environment.getExternalStorageDirectory() as "SampleApp". It checks the downloaded APK's signature against the installed app, then starts an ACTION_VIEW intent with Uri.fromFile(apkFile). Two things are wrong with that. From Android 7 on, passing a file URI to another app is rejected. And the folder is shared, so the file could change between the check and the install. Moving the folder under getFilesDir() keeps the file private. That means the installer can no longer read it through a path, so on N and above I hand it a content URI from FileProvider.getUriForFile with authority packageName + ".update", and on every version I add FLAG_GRANT_READ_URI_PERMISSION alongside NEW_TASK. Older installers accept only file URIs. For them I keep Uri.fromFile, make the SampleApp folder executable for everyone and the APK readable for everyone, so the installer can reach the checked file without copying it to a shared location. The provider also needs a manifest entry and a paths resource that maps "update" to the SampleApp folder inside files; I still need to look at those.

In UpdateTest the expected saved file moves to app.getFilesDir(). The install assertion changes from the file path to the exact content URI string. The Chinese file name should appear percent-encoded in it. The test should also check that the read-grant flag is set, and that opening the URI through the ContentResolver returns as many bytes as the saved file holds. That proves the provider mapping really resolves to the downloaded APK.